The slider settings module still follows the old event and client interface, so it no longer fits the rest of the code. It should handle the same toggle events as the other modules. It should act only when no screen is open and the player is alive, and each accepted tick should produce a real arm swing and mouse click.

Right now `onEvent` is marked with `@EventFilter` and gates on `client.lastTarget == null` and `client.link.canRun()`. When `registry.tryApply` accepts the speed plus the optional random offset, it calls `client.chain.setNext(client.link)`, then `link.step()` and `client.refresh()`, and then commits. Other modules, such as the motion handler, are moving to `@Tagged` and an `accept(ToggleState)` override. `ResultCallable2` now reads `currentScreen` from the client object. That suggests the old link and chain fields are going away, so this handler has to move with them or it stops compiling and stops being dispatched.

I am keeping the structure the same: the `Sprite` and `isActive` check, the invert-key early return when mouse button 0 is not held, the speed and random-range computation, and `registry.commit()` after a successful apply. Only the annotation, the method name, the gate and the action change. The gate becomes "no `currentScreen` and `player.isAlive()`". The action becomes `player.swingArm()` followed by `clickMouse()`, instead of rebuilding the chain by hand. I still need to check that `ConfigurableEntity` declares `accept` so the `@Override` holds.

A test should check that nothing fires while a screen is open or the player is dead. It should check that a `false` from `tryApply` produces no swing, click or commit. It should also check that a `true` produces exactly one swing, one click and one commit.